In the consistent-hash ring tests, the two tests that cover a node whose range wraps past the ring's start (adding "z", deleting "c") each repeat the same block of checks. Each computes the expected key transfers, compares them as a set to the recorded moves, and then compares sizes to catch duplicate moves. This duplication is easy to get wrong when new tests are added. I want one helper on the test ring that performs the full "exactly these moves, once each" check.

Right now the test ring subclass has expectedMoves(before). It takes each key whose owner in before differs from its current get(k) and returns a set of "old key new" strings. The callers then do the real verification themselves. They assert that the set equals new HashSet<>(ring.moves), and they assert that expected.size() equals ring.moves.size(). That second check is what rules out a key being transferred twice, since the set comparison alone would miss it. Both the "z" add test and the "c" delete test repeat these two assertions word for word, so they will probably keep getting copied into any new test.

I'll turn the helper into assertMovedSince(before). It computes the same expected set, asserts set equality and size equality against moves, and returns the expected set. Returning the set matters because each test still layers its own check on top. The add test checks that every move ends with " z", and the delete test checks that every move starts with "c " and that the count equals the number of keys "c" owned before. Putting both assertions inside the helper means no future caller can forget the size check. Keeping the return value lets the test-specific checks stay at the call site instead of leaking into the helper. The doc comment should say that it asserts exactly these moves, each once, and returns them.

Neither test's coverage changes. The add test collapses to one assertTrue around the helper's result. The delete test keeps the result in a local so it can run both of its checks, and the later deletes of "a" and "b" with the cleared assertion stay as they are. Any other caller of expectedMoves elsewhere in the file would need a look, but none seems to be involved here.